The in-basket folder model no longer builds against the transport records. It refers to the folder summary, the legacy folder count and the message-list response as if they were standalone top-level classes with dollar-sign names. The records are now grouped as nested records of their command types, LoadFolderSummaries, LoadLegacyIBFolderSummaries and LoadMessageList. The folder model also reads the "composable" and "show overdue" settings through flag accessors that the flags object does not provide. The folder model needs to compile again against the current record and flag types. Its behaviour should stay exactly as it is.

Today MessageFolder imports LoadFolderSummaries$FolderSummary, LoadLegacyIBFolderSummaries$Count and LoadMessageList$Response as if each were its own class in the model package. It uses those names for the folderSummary field, the default constructor, the two converting constructors, getFolderSummary and addMessageSummaries. In applySettings it copies the folder name from folderSummary into settings. It then calls flags.isComposable() and flags.isShowOverDue() to fill the composable and overdue settings.

The records now live as static nested classes inside final holder classes. LoadFolderSummaries holds Request, Response, Notification and FolderSummary. LoadLegacyIBFolderSummaries holds Request, Response and Count. LoadMessageList is probably laid out the same way, but I still need to confirm that it has a nested Response. A dollar-sign import cannot resolve to a nested class in source, so every such reference here breaks. The fix is to import the outer holders and write the dotted forms, such as LoadFolderSummaries.FolderSummary and LoadLegacyIBFolderSummaries.Count. I could import the nested types directly instead. I prefer the qualified form because it matches LoadFolderSummariesCommand, which now writes LoadFolderSummaries.Request and LoadFolderSummaries.Response. It also keeps it obvious which command each record belongs to. The Javadoc @param on the folder-summary constructor names the type too, so I'll update it to keep it accurate.

The flags problem is separate. CaretBooleanFlags probably exposes only positional accessors, getFirstFlag and getSecondFlag, and I should confirm that in the class before relying on it. The mapping follows the order of the current calls: the first flag becomes composable and the second becomes show-overdue. Getting that order wrong would still compile but would quietly swap two user-visible settings. That is the main thing to guard against. I considered adding named wrappers to CaretBooleanFlags instead. That would mean changing a shared type just to spare one caller. It's simpler to call what exists and let applySettings carry the meaning through the setter names.

Nothing else in the file should change. The default constructor still creates an empty folder summary and fresh MessageTypeSettings. The folder-summary constructor still stores the reference it is given. The legacy-count constructor still builds a new summary and maps fields from the count. addMessageSummaries keeps its null guards on the response and on its summaries, and keeps its unchecked cast. MessageFolder is Serializable and holds the folder summary as a field. The binary name of a nested FolderSummary is probably still LoadFolderSummaries$FolderSummary, so stored state may well keep deserializing. That's an inference, and it's worth a check if folders are persisted anywhere.

Other code has to follow. LoadFolderSummariesCommand already uses the nested records, and its request now takes a String array of message types. Any other caller that constructs MessageFolder from a summary or legacy count, or passes a message-list response to addMessageSummaries, needs the same import change. I'll search the project for remaining dollar-sign imports of these records and for isComposable or isShowOverDue calls on the flags.

A test should pin down the flag mapping. It should build flags with only the first flag set and then with only the second set, and assert that only composable, or only showOverDue, ends up true. It should also check that applySettings copies the folder summary's name. A second test should build a folder from a legacy count and check that the count's message type becomes the summary name. Finally, addMessageSummaries with a null response, and with a response whose summaries are null, should leave the folder unchanged.